The CSJ full-screen video worker, like several sibling full-screen and reward video workers, is still built on the bidding loader base and logs through the old app-wide logger. These workers are not bidding sources, so they carry loader behaviour they do not need and report their events through a different logging path from the other ad workers. They should sit on the common ad worker base and log like every other worker. Loading, failover to the next source, failure stats, request-id capture and all listener callbacks must keep behaving exactly as they do now.

Right now FullScreenVideoAdWorker extends CsjBiddingLoader. In its load callback, onError logs via AppLogger.error, calls loadNext() to fall through to the next source, and records loadFailStat with the code and message. onFullScreenVideoAdLoad logs via AppLogger.info, keeps the TTFullScreenVideoAd, and passes its getMediaExtraInfo() to setRequestIds. It then builds an interaction listener whose onAdShow, onAdVideoBarClick, onVideoComplete, onSkippedVideo and onAdClose log through AppLogger.info and forward to adListener: onAdShowed, onAdClicked, onVideoFinish, onSkippedVideo, and onRewardFinish followed by onAdClosed. onFullScreenVideoCached only logs.

The problem is the parent. This worker does not bid, but inheriting from CsjBiddingLoader ties it to that loader's lifecycle and hooks. Its logging also goes through a different channel than the rest of the ad workers. The sibling workers FullScreenVideoAd2, TTRewardVideoWorker and TtFullScreenAdWorker have the same issue, so I'm moving all of them together. The goal is that every plain CSJ video worker derives from BaseAdWorker and logs through AdLog.

I'm changing only the superclass and the log calls, and leaving the bodies alone. The callbacks only use members that plain workers need anyway: AD_LOG_TAG, sceneAdId, positionId, adListener, loadNext, loadFailStat, setRequestIds. So BaseAdWorker probably supplies all of them, but I still need to check each one against it before relying on that. The other option would be to keep the bidding base and switch off its bidding behaviour with a flag. That would leave the wrong type hierarchy in place and make every worker look like a bidding candidate, so I'm not doing it. AdLog.info and AdLog.error get exactly the same tag and concatenated message as before, so the log content does not change, only where it goes.

There are follow-on edits in the siblings. In TtFullScreenAdWorker the overridden doLoad becomes loadAd, and getAdNative() becomes createAdNative2(), because those are what the new base provides. In FullScreenVideoAd2, handleMediaExtraInfo becomes setRequestIds. In this file setRequestIds is already used, so the call stays. I still need to check what this worker overrides for its load entry point and how it gets its TTAdNative. If that still uses the bidding loader's names, it has to switch to the BaseAdWorker equivalents, or the @Override will not compile. Any other CsjBiddingLoader members used elsewhere in the class need the same check. The AppLogger import also has to become an AdLog import.

Some details deserve care. onAdClose must keep calling onRewardFinish before onAdClosed, and every forward must stay guarded by the adListener null check. onError must still call loadNext before loadFailStat, so the failover order stays the same. The elapsed-time checks around each callback compare against a very large constant and print only when it is exceeded; I'm leaving them exactly as they are.

For tests, I want a stubbed TTAdNative driving the load listener. The worker should be an instance of BaseAdWorker and no longer a CsjBiddingLoader. onError should trigger loadNext and record a failure stat containing the code and message. onFullScreenVideoAdLoad should store the ad and pass its media extra info to setRequestIds. Each interaction callback should reach the matching adListener method, should be harmless when adListener is null, and onAdClose should fire both reward-finish and closed in that order. The test should also confirm that log output now goes through AdLog with the same tag.